The binding class for item_change_game_record_detail names its public view fields with type prefixes: ivRecordType, tvRecordContent, tvRecordTitle, tvTime and viewDivider. Its constructor parameters already use descriptive names such as recordTypeIcon and dividerView. Bring the public field names in line with the parameter names, matching the other binding classes being renamed, so that callers see one consistent naming style.

The constructor takes parameters named recordTypeIcon, recordContentText, recordTitleText, showDetailText, timeText, valueText and dividerView. It assigns them to prefixed fields: ivRecordType, tvRecordContent, tvRecordTitle, tvShowDetail, tvTime, tvValue and viewDivider. I'll rename five fields to match their parameters: recordTypeIcon, recordContentText, recordTitleText, timeText and dividerView. tvShowDetail and tvValue keep their names here. The sibling bindings also keep tvValue, so leaving that one is consistent. Field order, types, rootView and getRoot stay untouched.

Renaming public fields breaks every caller that reads them. Each usage of the old names across adapters or fragments needs updating, which I still have to search for. I prefer a straight rename over adding deprecated aliases. The fields are final and assigned only in the constructor, so duplicates would just be more state to keep in sync. Because parameters like timeText now shadow the fields in assignments like this.timeText = timeText, each one must keep the this. qualifier. A compile of the whole project is the main check. A simple test could bind the layout and confirm each renamed field refers to the expected view.